In the loaded-tour mission list, each mission's status shows only through the action button and through whether "Masquer les missions terminées" hides it. The test covering this list does not check status colours. A finished mission should have a grey row background and a green status column. An abandoned mission should have a red status column. The test should pin these colours down so a regression in the list's status rendering is caught. The test should also still check that finished missions open in consultation mode.

The existing test laListeMasqueLesSeulesMissionsTermineesQuiSOuvrentEnConsultation loads a tour and reads the RecyclerView inside the DragListView mission_list_view. It idles the main looper and checks that six items are shown. It then checks that the first row's Debuter button reads "Consulter" and opens the mission in consultation. Its doc comment only talks about hiding status 3 and consultation. Nothing asserts how a row looks for each status, so a break in the adapter's colouring would pass unnoticed.

I extend this test rather than writing a new one, because it already loads the fixture with a finished mission at position 0 and an abandoned one at position 1. After the item count check, I read the row background and the background of the view colonneStatut. I cast each to ColorDrawable and compare getColor() with Color.parseColor values: "#dfdfdf" for the finished row, "#02cb44" for its column, and "#de0d0d" for the abandoned column. This probably relies on the adapter setting plain colours through setBackgroundColor, so the drawables are ColorDrawable. I still need to check that. If the adapter uses shapes or tints, the cast fails. The checks also depend on child order matching adapter order, which holds only if nothing has scrolled.

The test needs imports for Color and ColorDrawable. I also update the doc comment to say that colours follow status. The new CouleursClientTest covers client colours on the progress bar separately, so this test stays focused on status colours.